Opening an existing tactic in the tactic details screen changes it even when the user touches nothing. Just displaying the stored conditions and actions is treated as an edit, so a tactic such as "loop_3_sec,health_loose_10" with "wait_1_sec" can come back different after a view. A tactic that is opened and left alone should stay exactly as it was. When the user does pick a new value, only the entry behind that spinner should change. Otherwise users silently lose tactics they only meant to look at.

In tacticDetailsActivity, the method that builds each condition or action spinner sets the adapter and attaches the activity as the item-selected listener. Only after that does it call setSelection with the stored value, and it skips that call when the value is empty, which marks a new entry. The existing comment says it plainly: every selection change, including the initial one, rewrites the tactic through updateTactic. So restoring the saved value on screen already counts as a user edit. Depending on when those callbacks run and what updateTactic reads at that moment, the stored condition_list and action_list can probably be rewritten to something other than what was saved.

My fix is to attach the listener after the starting value has been applied, so that only a later choice reaches updateTactic. I could instead keep the current order and have the listener ignore its first callback, or compare each reported value against the stored one. Both need extra state per spinner. Moving one call says the intent directly, and it leaves updateTactic and the empty-value path for new entries untouched. I still need to check that no selection callback from the initial setup arrives after the listener is attached, since spinners may report their selection later, at layout time.

The test should open an existing multi-condition tactic and let the looper go idle. It should then assert that condition_list and action_list are still "loop_3_sec,health_loose_10" and "wait_1_sec". Next, it sets only the second condition spinner to item 0 and asserts that just that entry becomes health_more_80 while the rest stays. After that, a tactic added with bt_add should still get its default action use_weapon_1. The final order check has to expect "loop_3_sec,health_more_80" for the edited tactic.